The test for the "my TJs who logged the cache" list checks the name text but not how it lays out. On a narrow phone screen, a friend's display name such as "Anna Berg" might wrap onto a second line in its row. We want the test to pin down that the name stays on one line on a small screen, so layout regressions get caught.

Right now myTJsWhoLoggedTheCache builds GeocachesViewPagerActivity for "GC1ABC" and takes the first row of the contactlist1 list. It asserts the text of name_entry, gcname_entry and found_entry and the geo41 label. Those checks only compare strings, so the name field could wrap and the test would still pass. Under the default Robolectric setup, text measurement probably does not give a real line count, and the screen width is whatever the default qualifiers give. That means I cannot just read getLineCount and trust the result.

I am adding two annotations to this one test rather than changing the whole class. Config qualifiers "w320dp-mdpi" pin a 320-pixel-wide screen, and GraphicsMode NATIVE makes TextView measure text with real fonts. The other tests in the class stay on the defaults. The new assertion checks that the name_entry TextView in the first row reports exactly one line, with a comment noting the 320-pixel width. I will import Config and GraphicsMode. If the row layout turns out to wrap at that width, the layout itself probably needs a look.